The rewarded-video code calls RxJava and the logging facade through cryptic one-letter method names: q.i to build an observable, d0 to subscribe, emitter.i() to check disposal, emitter.d and emitter.a to emit and fail, and a.h(...).a(...) to log. This is hard to read and review, and it probably does not match the library API the project builds against. The preloaded reward video and its sibling ad providers should use the library's real public method names, with the same loading, preloading, completion and failure behaviour as today.

Today loadCardVideo wraps a CardLoadSubscriber through q.i. The preload path subscribes to loadVideo2 with d0, passing a PreloadStateHandler and a FunctionConsumer around LogErrorFunction. The two callbacks guard on emitter.i() before calling emitter.d(card) followed by onComplete, or emitter.a(LoadFailedException()). Logging goes through a.h("CheckVideo").a(...). Going by the call sites, these short names line up with create, subscribe, isDisposed, onNext, onError, and a tagged debug log. Only onComplete already uses its readable name, so the file mixes the two styles.

I want to rename each call to its public equivalent and change nothing else. I will keep the type names q and r and the logger a as they are, because changing imports or types goes beyond this and touches more files. I will not add wrapper helpers either, since direct calls to the real API are clearer. The logging rename needs care. The one-letter a(...) at the end of the chain could mean another level, but both call sites are plain debug traces, so d is the right choice. The order of operations has to stay the same: the disposal check comes first, then onNext, then onComplete. That way a disposed subscriber never receives a card or an error.

The same renames apply in AppLovinRewardVideo, where q.i, .d with SchedulerTransformer, .s and the emitter calls become create, compose, subscribe, isDisposed and onNext. Other ad providers probably need the same treatment, which I still need to check. A test should pin down three things: a loaded preload emits exactly one card and then completes, a failure delivers LoadFailedException through onError, and neither fires once the emitter is disposed.